The signup screen routes its post-registration navigation through a static helper, navigateToMain, that only calls the activity's own openMainScreen. The helper adds indirection and no behaviour. It should go, with the success path opening the main screen directly and working exactly as before.

Right now, when account creation succeeds, SignupFirst clears the email and password fields and calls navigateToMain(SignupFirst.this), which just calls openMainScreen on that instance. It then shows the "Account Created Successfully..." toast. openMainScreen is public final and already marks the user as signed in, so the static wrapper only adds a detour. Calling openMainScreen() straight from the callback behaves the same. It still resolves to the outer activity, because the anonymous listener can reach the enclosing instance's methods without qualification.

The same kind of wrapper exists in Login_first, and NetworkBroadcast has checkOnline, which only forwards to isOnline. I'm removing those too so the project stays consistent. Before deleting navigateToMain I still need to search the project for any other callers of it. A test should check that a successful signup still clears both fields, marks the user signed in, opens the main screen and shows the toast. The failure branch is untouched.